In the focus-recommend fragment, two events never reach the activity-level listeners. One is the "follow changed" event fired when the recommend dialog closes. The other is the event that reports the live count and list on the first page load. They should go out through the host activity, the way other delegates send theirs.

Right now FocusRecommendFragment sends both events with dispatchStateEvent. One is event 262146, fired in the dialog's onDismiss when isFollowChanged() is true. The other is event code 4100, which carries the live count and live list in its count and data fields. That dispatch path probably stays inside the delegate's own state-event scope, so whatever listens at activity level never sees these events. Sibling delegates are moving the same way. FocusMoreView.dismissWithEvent and CommunityPublishFragment both now post through activity.postEvent. I'll route both call sites through activity.postEvent for consistency. A private helper could do it, but that would hide the routing from readers.

One edge case: onDismiss can fire late. I need to check that activity is still valid at that point. The load-more branch, addData and loadMoreComplete, stays as it is. A test should show that the 4100 event arrives at an activity-level subscriber with the right count and data. It should also show that 262146 is posted only when the follow state actually changed.